Several UI actions start coroutines through an opaque call, `g.c(scope, null, null, block, 3)`, where a bare mask stands for the default arguments. That makes the behaviour hard to read and check. The swipe settle launcher and similar actions should launch through the standard, readable coroutine builder with the context and start mode stated outright, and behave as before.

Right now `SwipeableAnimateLauncher.invoke` reads the offset and target sizes, then calls `g.c(this.scope, null, null, new SwipeableBoxKt$SwipeableBox$5$4$1$1$1(...), 3)`. The existing comment explains that the trailing 3 marks both nulls as defaults, so the coroutine uses the scope's own context and starts immediately. That is correct but fragile, because a reader has to know the mask convention and what the name `g.c` means. I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. As I understand it, those are the values the defaults resolve to, so behaviour should stay the same. I also swap the `kotlinx.coroutines.g` import for `BuildersKt`, and the mask comment then needs updating.

The same rewrite applies to the other launch sites, such as the tooltips, scroll actions, toast dismiss and drag animation, and probably more. Tests should check that the settle animation still fires on the caller's scope without blocking, and that cancelling the scope cancels it.